Under Robolectric, tests interfere with one another. The previous test's application keeps living in a static field, so its late background work can reopen a database after it has been dropped, and the next test then shares that state. Each test's app should start clean.

The forgetStaticState helper in AppHost clears the static singletons Robolectric keeps between tests: the INSTANCE fields of UserDatabase and AppDatabase, and Segment's Analytics singleton. It does not touch AppController's mInstance, so the last test's application object stays reachable. If that old app still has background work running, the work can probably go through the stale AppController and reopen a database after its INSTANCE has been nulled. That database would then sit in the static field and be picked up by the next test's app.

The fix is to clear AppController.mInstance first, with the same reflective clear helper, and then clear the databases. The order matters because the old app has to be unreachable before its databases are dropped, which narrows the window for a reopen. I still need to check how AppController code behaves when mInstance is null, and how the new app sets the field again. A test should confirm that two tests in sequence each get a fresh database instance.